The JSON adapter for WordObj does not build against the real libraries. It imports its helpers, its writer type and its nullability annotations from a package named `unnamed`, whose purpose is unclear and which does not supply the Moshi, Kotlin-runtime and JetBrains types the code expects. Its `toJson` also takes a writer type other than Moshi's `JsonWriter`, so it cannot implement `JsonAdapter`. The adapter should compile against Moshi, the Kotlin runtime and the standard annotations, with the same behaviour as today. Its sibling adapters need the same treatment.

Today the WordObj adapter takes everything except the core Moshi types from `unnamed`. That covers `CollectionsHelper.emptySet()` for the adapter lookups, `Intrinsics` for the null checks, and `JsonErrors.unexpectedNull` and `missingProperty` for the error paths. It also covers `JsonOutputWriter` as the `toJson` parameter, and `NotNull` and `Nullable2` as annotations. The logic itself is sound. The constructor builds `JsonReader.Options` for "id", "word", "phonetic" and "paraphrase", then fetches a Long adapter, one String adapter shared by word and phonetic, and a ParaphraseObj adapter. The reader insists on a non-null paraphrase. The writer rejects a null WordObj.

The real problem is the types. `toJson(JsonOutputWriter, WordObj)` carries `@Override`, but Moshi's `JsonAdapter` declares `toJson(JsonWriter, T)`. So this method overrides nothing, and the abstract method stays unimplemented. Everything else in the class already follows the shape Moshi's Kotlin codegen produces. The `checkNotNullExpressionValue` strings quote calls like `moshi.adapter(Long::class.java, emptySet(), "id")` and `unexpectedNull("paraphrase", "paraphrase", reader)`. So the intended targets are `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. The annotations should be `org.jetbrains.annotations.NotNull` and `Nullable`.

I could instead write small local classes under `unnamed` that match the calls. That would keep a private copy of library code, though, and it still would not fix the writer type. I could also drop the Intrinsics checks and inline `Collections.emptySet()`. But that strays from the pattern every sibling adapter uses, and those are being moved to the same imports. One of them also swaps the short `Intrinsics.f` and `Intrinsics.e` calls for `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing the imports at the real classes is the smallest change, and it keeps all adapters uniform. The cost is that `Util` lives in Moshi's internal package. It is what generated adapters call, but a Moshi upgrade could move it, and that is worth noting.

Behaviour should not move. `SetsKt.emptySet()` gives an empty annotation set, as the helper did. `Util.unexpectedNull` and `Util.missingProperty` return `JsonDataException`, which the code already declares and throws. The `Objects.requireNonNull` message for a null WordObj stays as it is. The edge cases are the two paraphrase paths in `fromJson`. A JSON null for paraphrase throws only while no paraphrase has been read yet. A document without the key at all reaches the `missingProperty` branch after the loop. Both branches should still fail with the same messages once they go through `Util`.

Beyond this file, the other generated adapters (GlobalStat, ExerciseVO, VerticalPreviewItem.Module and probably more) need the same import change. Where they used `TypeUtils` or a local `Types`, they should use `com.squareup.moshi.Types`. I still need to check the build. The Kotlin stdlib and the JetBrains annotations must be on this module's classpath, and Moshi's version must expose `Util.unexpectedNull` and `missingProperty` with the `(String, String, JsonReader)` signature.

A test should pin down a few cases. A full round trip through `Moshi.adapter(WordObj.class)` should work. Absent id, word and phonetic should fall back to their defaults. A missing "paraphrase" key should throw `JsonDataException`, and so should an explicit null paraphrase. `toJson` with a null WordObj should throw with the nullSafe message. Another check should confirm that Moshi really picks up this class's `toJson` through the `JsonWriter` override.